The view binding classes carry extra public fields, such as closeImage and loadingBar in the image photo dialog binding. These duplicate views that are already bound under their layout id names. Callers should use the id-derived names only, so each binding has one name per view and stays easy to maintain.

Right now DialogImagePhotoBinding exposes imgClose, loading, photoView and relativeRoot. It also declares closeImage and loadingBar, which the constructor simply points at imgClose and loading. The comment says these are "names the callers use". That gives each view two public handles. The same pattern shows up in other bindings: the update-version dialog, phone bind, code login, the VIP page, the edit dialog, and the common top view, which has about fifteen aliases. I want to drop the aliases entirely rather than keep them in sync. The other option is to rename the id-based fields, but those names should track the layout ids.

Callers have to move to the real names first, or the build breaks. ImagePreviewDialog needs to switch from loadingBar to loading in both the ready and failed callbacks, and from closeImage to imgClose for the dismiss listener. Every other binding's callers still need a look, especially code that uses PageCommonTopviewBinding. A clean compile is the main check, and the preview dialog should still hide the loading bar whether the image loads or fails.